The server-side document object offers no way to ask whether a session should lock a document when it opens the content for writing. It also cannot record in READBYOWNER that the owner has read it. Callers need both so that locking follows policy and owner read state is kept current.

S_Document today exposes content size and the content stream. Nothing on it checks the lock-document policy before a session writes content, and nothing sets the READBYOWNER system attribute. I plan to add verifyShouldSessionLockDocument(), which hands the document to a PolicyActionVerifyShouldLockDocument and returns its checkLockDocumentPolicy answer. Keeping the decision in a policy action means the lock rule can change without touching S_Document. I document that it throws 30670 when the user holds a time lock, and I probably should confirm that the policy action actually raises it.

setOwnerHasRead(boolean) does nothing unless isOwner() is true. READBYOWNER is a system-set attribute, and a plain update would probably be refused for it. So I build an S_LibraryObjectDefinition with setSystemSetAttribute and call update inside pushDiscoverAdministrationMode(true), popping the mode in a finally block so an exception cannot leave the session elevated. Tests should cover three things: a non-owner leaves the attribute unchanged, an owner can set it both true and false, and the execution mode is restored after a failed update.